In the blood-pressure style field (digits with a slash), entering a value whose first part is shorter than three digits goes wrong. For example, typing "99/" triggers an automatic extra slash, so the field holds "99//". Malformed values like "110//70" also pass validation. The field should add a slash only when none is present, and it should accept only two numbers separated by a single slash.

In the text watcher, onTextChanged appends "/" whenever the text length reaches 3 and the last typed character was not a slash. A user entering "99/" reaches length 3 with the slash already in place. The lastChar check probably depends on what beforeTextChanged recorded, which is not the new character, so it cannot be trusted to stop a second slash. I will fetch the text once into value and also require !value.contains("/"). That covers typing and pasting and does not rely on lastChar. Validation for case 32 splits on "/" and only rejects a single part or an empty first part. "110//70" splits into three parts with an empty middle, so it slips through.

Adding more split checks would keep missing shapes, so I will require text.matches("\\d+/\\d+") outright. The split result last is probably still used later to read the two parts, so I keep it. Tests should show that "120" gains a slash, "99/" does not get another one, and that "120/", "/80", "110//70" and letters are rejected while "99/60" and "120/80" are accepted.